The received-files test has a helper, names, that claims to return a map of File lists but actually fills it with file-name strings through a raw List. This triggers unchecked warnings and misleads readers. The helper's types should match what it really holds. The test should also say plainly what categorisation it expects, so the assertion reads clearly.

The names helper casts the loader result to Map<String, List<File>> and walks each entry. For each one it builds a raw List, adds f.getName() for every file, sorts it and stores it. Its declared return type is Map<String, List<File>>, so the map holds Strings while claiming to hold Files. That only compiles because the inner list is raw. The local variable download in the test inherits the same false type. Nothing breaks at runtime because the test only calls toString(), but the types are misleading and the raw list hides real type checks.

I'll declare the helper and its TreeMap as Map<String, List<String>> and make the inner list a List<String>. The unchecked cast of the loader result stays, and so does its @SuppressWarnings. Rather than retype download, I'll inline the call into the assertion. In its place I'll add a short comment: files are bucketed by the MIME type of their extension, upper-case or spaced names count too, and files with no such type are left out. The expected strings stay the same, so the test still pins down which files land in which category for both ReceivedFilesLoader and ReceivedFilesAppLoader.